The GraphQL response adapters for the phone sign-in mutation (and several onboarding and quiz mutations) have drifted away from the Apollo runtime API and from the generated model classes. They depend on an app-local compose helper and on Apollo boolean-expression calls with unclear short names. They also call fragment adapters through read/write entry points and build models with a `typename` argument that the models no longer take, since the models now use the GraphQL field name. The adapters should build and parse and write responses exactly as before, using only the public Apollo API.

Right now `ByOtp.fromJson` reads `__typename` and then runs two separate `if` checks, one per inline fragment. Each check goes through `BooleanExpressions.b(BooleanExpressions.c(...), ...)` with the scalar adapters' `falseVariables` and `deferredFragmentIdentifiers`. On a match it rewinds and reads the fragment. `User`, `Locale` and `Verification` read their own fields, rewind, and hand the same object to a fragment adapter. The fields list is read through `ApolloComposeHelpers.readObjectList`, while `toJson` writes it with `ListAdapter`. Every model is built and written through a `typename` property.

The need comes from outside this file. The models now expose `__typename`, so every constructor call and every `value.typename` access breaks. The fragment adapters `OnboardingUserStepImpl_ResponseAdapter.OnboardingUserStep` and `LocaleImpl_ResponseAdapter.Locale` are normal Apollo adapters, so they should be called through `fromJson`/`toJson`, not through `read`/`write`. The `BooleanExpressions.b`/`c` pair is an obscure entry point, and in the sibling adapters it is even called with `customScalarAdapters.a` and `.b`, names that are unclear. Apollo's `possibleTypes(...)` with `evaluate(...)` is the public way to express "does this typename satisfy the type condition". The `ApolloComposeHelpers` dependency ties a generated-style adapter to app code for something Apollo already provides.

I will use `possibleTypes("AccountEnterByOtpSuccess")` and `possibleTypes("EnterByOtpProblem")`, passing `falseVariables`, `__typename` and `deferredFragmentIdentifiers` as before and `null` for the final argument. Nothing here needs more than the type condition. For the list I will use `Field.obj(false).list().fromJson`. That mirrors the `ListAdapter` wrapping already used in `toJson`, so reading and writing go through the same element adapter. I could instead keep the helper and just rename fields, but that would leave the odd helper calls in place and keep the app dependency. The sibling adapters for the set-department, set-grade and story-quiz mutations need the same treatment, so the whole set moves to one style.

Some behaviour must stay the same. The two type checks stay independent `if`s, so both fragments may be filled or both left null, and only the typename is kept when neither matches. Each match still rewinds first, which works only because `ByOtp` and `Verification` are wrapped with `obj(true)`. `Field` stays `obj(false)` inside the list. In `User` and `Locale` the required-field checks still run after the fragment read, so a missing `__typename` or `locale` is reported only after the fragment has parsed the object. I am leaving that ordering as it is. `Verification` keeps using `readVerification`/`writeVerification`. The inline fragment adapters such as `OnAccountEnterByOtpSuccess.read`/`write` keep their own names here. `toJson` still writes `__typename` first and then the fragment fields into the same object, not as a nested object.

In this file, the imports change: the `list`, `evaluate` and `possibleTypes` extensions come in, and `BooleanExpressions` and the compose helper go. If nothing else uses `ApolloComposeHelpers` once the sibling adapters move over, it can probably go too, but I still need to check that. I also need to confirm that every model class really uses `__typename` and that the fragment Impl adapters implement `fromJson`/`toJson`.

Tests should round-trip the mutation's JSON through `fromJson` and `toJson`, once with a success typename, once with a problem typename, and once with a typename that matches neither. The last case should leave both fragment fields null and keep the typename. A test should also check that the `fields` list with several elements survives a round trip in order. Another should pin that a missing `__typename` on `User` or `Verification` still raises the missing-field error. Finally, the written JSON should keep the fragment fields flattened beside `__typename`.